The parameter-parsing loop in IbatisOptions uses throwaway names (`tmps`, `tmp`, `str`) that hide what it handles. Each entry is a name=value pair split into a key and a value. Renaming them to say that makes the loop easier to read. Its behaviour, and that of the same loop in sibling tags, must stay exactly as it is.

Today the tag splits `getParameters()` on `getSplit()` with StringUtils.split. It splits each piece once at the first EQUAL_QUOTE and puts the part before it as the key into QRY_REQ. The value is the rest, or "" when there is no separator. That map then goes to ibatisClient.queryForList. The logic is fine. The names `tmps`, `tmp` and `str` just don't say that these are pairs and a key/value array. The comment already talks about pairs, so I rename to `pairs`, `pair` and `keyValue` to match it.

This is a rename only. The split limit of 2, the `length > 1` check and the empty-string default all stay. The same loop probably lives in AbstractBodyTagSupport and TmpOptions too, so I rename it there as well to keep the three consistent. A test should pin down that "a=b=c" maps a to "b=c", and that "a=" and a bare "a" both map to "". Those results must be the same before and after.